The password-set screen imports CallbackObserver, Call and AutoDisposer from packages with unclear short names (ac, vb, wb). Other parts of the app now use single, clearly named packages for these types. This screen should point at those same packages so that all callers share one set of types and it keeps compiling.

This password-set screen currently pulls CallbackObserver from `ac`, Call from `vb` and AutoDisposer from `wb`. Other files already refer to these types through packages like `async`, `call`, `app.reactive`, `observers` and `disposables`, and they are being moved to one canonical set: `observer.CallbackObserver`, `reactive.Call` and `disposable.AutoDisposer`. If this file keeps its old imports, it probably either stops resolving or ends up with types that differ from what repositories such as the login or comment ones now return. That mismatch would break assignment of a Call from a repository, and passing a CallbackObserver into it.

The fix here is only import lines, with no body changes, as long as the canonical types keep the same member names. I still need to check that. `x9.ViewFinder` and the `app.*` imports stay as they are. Another option would be keeping aliases in the old packages, but one canonical location is cleaner. For verification, a compile of the module is the main check. Beyond that, a quick run of the password-set flow should confirm that the callback still fires and that disposal still happens on teardown.